The app's page deep link (a view link on the app's link scheme with a url and a title) opens whatever address it carries in the app's in-app web page. That includes pages from any outside site, so any link clicked anywhere can put a foreign page inside the app. Only pages served by the app's own servers should open this way. A link naming another site's page should be ignored, and the start should carry on as a plain start does, landing on the main screen with no page opened. A test should cover both cases.

Today the splash activity's link handling reads the url query parameter. When that parameter is non-empty it becomes actUrl, and the title parameter becomes webTitle. Nothing checks where the url points. Whether to ask for login is then decided from GlobalFlags, and the web page is opened with whatever host the link named. The cause is simply that the only condition is non-emptiness.

The app already keeps its own server addresses in the UrlBuilder's UrlProvider config: api, the several game bases, the weixin ones, cdn, static, proxy, IM, websocket and etp. I'll add a static check to UrlBuilder that parses the candidate's host with Uri and compares it, ignoring case, against the host of each non-empty configured base. The splash condition becomes non-empty and an app url. Otherwise it falls through as if no url were given. I'll compare hosts rather than use string prefixes, because a prefix test could be fooled by a look-alike host that starts with an allowed address. Reading from the current provider means a server switch is honoured without keeping a second list. Edge cases: an empty url, a url with no parseable host, and empty config entries all yield false.

The test in DeepLinkTest needs a logged-in user, so the page opens directly rather than going through login. Login itself starts the main screen, so I first drain that started activity. Then I build the splash with a link to server.apiBase() plus a page path. The next started activity must be IvpWebViewActivity, and its KEY_ACT_URL extra must equal the page. For a foreign site I start through StartUpTest.startWith, which runs the start and returns the resulting activity. That should be IvpMainActivity, and its intent should carry no KEY_ACT_URL. A helper builds the weimai://web link with the url and title encoded.

Process-wide state outlives a test here: the SharedPrefs cache and the GlobalFlags flag that marks the main screen as running. An @After hook should clear the cache and reset the flag so the next test starts afresh. Other tests that use web links to non-server hosts probably need a look.